The archived-item view holder applies non-null assertions to `data.uri` in its delete and open handlers, although the uri is already non-null. These redundant assertions produce compiler warnings and imply a null case that cannot happen. They should be cleaned up with no change in behavior.

In `DataViewHolderArchived`, the delete button's coroutine calls `deleteWithUri(data.uri!!)` and `deleteFile(data.uri!!)`. Between those two calls, `FavoritePosition(data.uri)` already takes the bare value. The item click handler calls `openPDF(data.uri!!, ...)`. The unasserted use in the same block suggests `uri` on `Files` is probably declared non-null, so `!!` does nothing except raise a warning. The comment saying both calls "need a non-null uri" now reads as if a null were possible. I'm dropping the assertions and trimming that comment to the part that still matters: the database row goes before the file on disk.

The order of deletion stays as it is, and so does the click-time favorite count adjustment. Elsewhere I'm doing the same kind of warning cleanup: typed `findViewById` calls instead of casts, a redundant `kotlin.` qualifier, extra parentheses, string concatenation with `""`, and an unneeded `input!!`. A test only needs to show that delete and open still work for an archived item.